The feed screen no longer compiles against the current shared data model and card components. The ad and validity checks on feed items are now properties rather than functions. The activity card's parameters have been renamed, and the logging call no longer accepts the named message argument. The feed needs to build again and render ads, activity cards and placeholders the same way as before.

In ShowFeeds, each paged item is cast to FeedSourceItem and goes down one of three branches. If it is an ad, it gets an ad card keyed by "x{itemIndex}y{rowIndex}". If its activity is valid, it gets an ActivityCardCell. Anything else gets an empty Box. The code still calls isAd() and activity.isValid() as functions. It also passes navigationSettings to ActivityCardCell, a bare null for the editable slot, and contentDisplay.optionalActivityCoverImageUrls as the last positional argument. The shared types have moved on. isAd and isValid are properties now, and the sibling ShowPosts is also being switched to read them that way. The card takes activityNavigationSettings and optionalCoverAssetUrls, and the display object exposes optionalActivityCoverImages.

I'll switch the checks to property access, rename the card arguments, and source the cover images from optionalActivityCoverImages. I'm passing editable = null by name rather than positionally, so the renamed parameter order can't silently misbind a value. In the ad insertion callback, I'll pass the LogCat.i message positionally instead of naming it. Branch order stays as it is, the ad key format stays as it is, and the non-null assertion on activityRepository is untouched. Other call sites of ActivityCardCell and the other card cells are being renamed alongside this. A test should check that an ad item, a valid activity and an invalid activity each still produce their respective cell.